The end-to-end journey test does not check that a session's files section appears for a teacher who may upload. With no files posted yet, the teacher should see the empty-state prompt inviting them to post the lesson summary. The test should confirm this before finalizing, so a regression gets caught.

AppJourneyTest runs the whole app under Robolectric on a tall screen, "w400dp-h2000dp", so that the lazy lists compose everything. In the session detail flow it records special points for "s-q8", then taps "نهایی‌سازی" to finalize. Nothing in between checks the session's files section. I want to assert, right after the points check and before finalizing, that ui.waitFor finds the empty-state text "خلاصهٔ درس را به‌صورت عکس، PDF یا ویدیو برای دانش‌آموزان بگذارید.". That is the prompt an uploading teacher sees when no files have been posted. I'll pass ui.texts() as the assertion message so a failure shows what was actually on screen.

The files section probably sits further down the detail screen than the roster, so at 2000dp tall the lazy list may never compose it. Scrolling in the test would be fragile. It is simpler to raise the qualifier height to 4000dp, which matches the existing "tall screen" approach. I'll keep the assertion before finalization because the section may behave differently once the session is closed.